In the bottom share menu, tapping the PDF preview tile always turns every selected page into one combined PDF and opens the preview straight away. Users who need each page as its own PDF, for example one file per invoice page, cannot get that from this menu. When the user taps the PDF tile with pages selected, they should first choose between a single merged PDF and one PDF per page, and then see the matching preview. The "please select pages" warning for an empty selection should stay.

Right now `selectPdf2Preview` checks the selection count, shows a toast if nothing is selected, and otherwise calls `SharePreviewAcvtity.launch` with `TYPE_PDF` and the selected `ImgDaoEntity` list, then dismisses the sheet. There is no way to ask for per-page output. Preview for separate PDFs lives in the refactored `NewSharePreviewAcvtity`, which has a `TYPE_PDF_SINGLE` mode. So the fix is to put a choice in front of the launch.

I'll use `MaterialDialogUtils.showSingleListDialog` with the title "PDF预览" and two items, "合成一个PDF" and "每页一个PDF". That fits the dialog style the app probably uses elsewhere better than adding a second tile. In the list callback, position 0 keeps the current `SharePreviewAcvtity` path unchanged, and any other position launches `NewSharePreviewAcvtity` with `TYPE_PDF_SINGLE` and the same mime type and selection. The `dismiss()` call moves inside the callback, so the bottom sheet stays open while the dialog is up. If the user backs out of the dialog, nothing launches and the sheet is still there. The empty-selection toast stays where it is, before the dialog. I'll update the method's comment to describe the choice, and add the needed imports.

Existing tests that tap the PDF tile and expect a preview intent right away will now hit the dialog. They have to click the first row of the `MaterialDialog`'s recycler view (found with `ShadowDialog.getLatestDialog()`) before reading the next started activity. A new test should choose the second row with a multi-page selection. It should check that `NewSharePreviewAcvtity` starts and shows one PDF per page, each probably carrying its own watermark.